Several screens compute values and then throw them away: getter calls whose results go unused, redundant local copies of the target size, and a needless cast round-trip in the rotation helper. They add noise and trip static-analysis warnings. Clean them up without changing how images are decoded, sized or rotated, or how fonts and lists behave.

In MainScreen the sampling code copies imageWidth and imageHeight into wantedWidth and wantedHeight, then copies those again into the final targetWidth and targetHeight; the middle pair serves no purpose. After the bitmap is decoded, bitmap.getWidth() and bitmap.getHeight() are called as bare statements, and the orientation helper casts degrees to an int local only to return it. I'll assign the targets straight from the image size, drop the bare getter calls, and return degrees directly. The early return of 0.0f on IOException suggests the method returns a float, so dropping the int step shouldn't change the result for the 270 and other whole-degree cases, but I should confirm the return type before relying on that.

The same pattern appears elsewhere. Both list adapters call getDefaultDisplay().getHeight() without using it, and FontClickListener builds a lower-cased font name it never uses. These calls have no side effects worth keeping, so removing them is behaviour-neutral. A test should check that the decode target size, inSampleSize and the rotation degrees come out unchanged.